The pay tests pass without proving much. The direct-pay test confirms an order with a made-up verification code and never sends a code by SMS. The check-pay-result test marks the order paid before the polling service starts, so it would pass even if polling never ran. It also covers only the plain pay flow and not the ext pay page. The virtual-balance test only checks a zero balance.

The tests should fail if any of these break:
- A direct-pay confirm must succeed only with the SMS code and only for a paid order.
- Polling must end the pay, or the ext pay, only after the order becomes paid.
- The balance must belong to whichever account is signed in.

Today `directPayConfirmsOnlyPaidOrder` calls `cp.directPay("o16", "1234", l)`. It expects -1 before `server.markPaid` and 0 afterwards. So the only thing it shows is that an unpaid order is refused and a paid one is accepted. The code "1234" never comes from anywhere. A confirm that ignored the verification code entirely would still pass. `paySms` sits apart: it checks that `sendSms` forwards the phone number and that an empty number is refused. These two belong together as one flow. First an empty number is refused and a real one accepted. Then the code the server actually issued for that order is used. A wrong code such as `code + "0"` must fail even once the order is paid, and only the right code on a paid order succeeds with operDesc "paid". I'm folding `paySms` into that single test, `smsCodeConfirmsOnlyPaidOrder`. The phone-number check becomes implicit in the server producing a code for the order.

The check-pay-result test has an ordering hole. It calls `server.markPaid("s19")` before building the `ProxyService` that runs `CheckPayResultService`. The first poll therefore already sees a paid order, and nothing shows that polling sees pending and keeps going. The test also never opens the pay page. The ext pay's confirm timing probably now starts when its page opens rather than in the removed confirm activity. So I want the test to load the page URL the way its WebView would, with a plain `openStream` on the URL from `openPage`.

From there, the test starts the service from the intent whose "extra.class" names `CheckPayResultService`. It then waits until the server has logged a `getOrder` request carrying this order's `orderNo`, and only then marks the order paid. That pins down that at least one poll happened while the order was still pending.

I'm putting this in a helper, `paidWhilePolled`, so the same sequence runs for `uniPay` with the "pay" page and for `uniPayExt` with the "directPay" page. The helper then waits for the listener and for the service to stop itself. It finally destroys the service and calls `page.operationUnLock()` so the next flow can start.

Setting `SDKSharePreference.setQueryInterval(game, "1")` keeps the wait short. An edge case is that the server log may hold a `getOrder` from an earlier flow. That is why the await checks the `orderNo` and not just that some request exists. The first run probably also has to deal with orders left over from other tests, which still needs a look.

For the balance, a zero result cannot tell a real lookup from a default. So I'm adding a second account, "bob", and giving ann 120 coins and bob 5. ann's balance must read "120". After bob signs in through the recharge path, it must read "5". That shows the balance follows the session rather than being cached from the first user.

Other pieces move with this. The confirm UI activity goes away, and its timestamps stay as statics set by `uniPayExt` and `directPay`. `PayHttpAdapter.directPay` now parses the failure answer and stores it as `Commplatform`'s lastOperation, so the failure report can carry the server's reason. The record test needs updating to match: it should expect a `confirmPayFailed` row with the server's reason and an elapsed time measured from the page opening. The test server probably needs an SMS code per order, per-account coins and a request log keyed by action. Those still need checking.